The home tab can receive a "downloadApp" popup from the backend, carrying a file name and a URL, but today it drops it without showing anything. The user should see an offer naming the file. Confirming it should ask for storage permission, then download the file with a visible percent and progress bar, close the progress, and hand the file to the system installer. If storage is denied, the user should get the toast "未授予存储权限，不能使用该功能" and nothing should be downloaded. The download test should cover this path as a user would go through it.

Right now HomeFragment turns each backend popup into a dialog by its type: "OpenReward", "checkPayPrivilege", "recommendGoods" and a few others. Any other type falls through to null and shows nothing. A "downloadApp" popup is therefore lost. The download machinery itself already works: DownloadExt.getDownloadTask, DownloadExt.startDownload, DownloadProgressDialog and HomeFragmentInstallAppCallback exist. The current DownloadTest proves this only by wiring them up by hand. It shows a DownloadProgressDialog on the activity's fragment manager, builds the URL from api_base_url plus "download/koi.apk", and calls startDownload directly. Nothing in the app reaches that code from the home screen, so the test passes while users never see a download.

I'll add a "downloadApp" branch to the popup mapping. It reads fileName and url from bean.data when that is a Map, and builds a small offer dialog, DownloadAppDialog, that shows the name and runs a callback on confirm. The dialog goes through DialogManager with the same priority scheme as its siblings, so it queues with the other home popups instead of stacking on top of them. Its constructor parameters get defaults so the fragment can still be created without arguments.

On confirm, downloadApp asks PermissionHelper.requestStorage first. Starting the download straight away would write to external storage without the user's consent. When permission is granted, it shows a DownloadProgressDialog on childFragmentManager and calls startDownload with HomeFragmentInstallAppCallback, as the test did before. When it is denied, it calls HomeFragmentStoragePermissionDeniedAction, which should produce the toast. I still need to check that it does. One weakness: a missing key becomes the string "null" through toString, and I should look at whether the backend can ever omit fileName or url.

The test then drives the real path. A helper presets PreferenceStorage.showJoinRecord and showRecommendDialogTime so the other home popups stay out of the way. It starts MainActivity, waits for the "tab0" fragment, finds the resumed DownloadAppDialog among home's child fragments, checks it names "koi.apk", and clicks confirm. For that, the backend rule probably has to serve a downloadApp popup for koi.apk; I'll check the fixture. The success test grants READ_EXTERNAL_STORAGE on the shadow application and registers ShadowStatFs space. It then finds the progress dialog under home's child fragments, which is why the app shows it there and not on the activity. It keeps the existing checks: the ACTION_VIEW install intent with the package-archive type, 100% text, a full bar, and the dialog going away.

The denial test needs no granted permission. PermissionHelper probably goes through utilcode, which starts a UtilsTransActivity. The test builds that activity from the next started intent and answers onRequestPermissionsResult with a denial for READ_EXTERNAL_STORAGE. It waits for latestToastText to equal the denial message and asserts that koi.apk does not exist under DownloadExt.getParentFile(). These together pin down that confirmation is gated by permission and that denial has no side effect on disk.

Other test files probably need touching if the home popup fixture changes what appears on start. I'll run MainActivityTest and the commodity tests to confirm that the extra popup doesn't get in their way.